If a user never picks a reminder time for the annual inspection, insurance or medical-check deadlines, no reminder is ever sent, even though the settings page shows 9:00 as the time. Someone who relies on that shown default silently misses their deadline warning. When no time has been chosen, each of the three reminders should fire at 9:00, just as the page promises. A test should cover this case for all three kinds.

In NianstxService each reminder time is read from preferences, and the fallback when nothing is stored is a display label: "9:00点击可设置" for szsj2, and "9:00(点击可设置)" for szsj1bx and szsj1tj. The service probably compares these strings with the current hour and minute written the way the time picker writes them. If so, a label can never match, and an unset time means the reminder never fires. I could add parsing that pulls 9:00 out of the label, but that ties the logic to UI wording. The simpler fix is to make the fallback "9:0", which is the unpadded form the picker itself stores. An unset time then behaves exactly like a user who chose 9:00. I'll add a comment at the szsj2 read saying this. The three keys use separate reads, so all three fallbacks need changing.

For the test, I'll generalise the clock helper so it takes a time of day in milliseconds, and keep clockAt905AndIn3Days as a thin wrapper over it. The new test sets the clock to 9:00:10 and, one kind at a time, stores a date three days ahead, with "3" as the days-before value and no time key. It then starts the service and checks the exact notification text for that kind. Between kinds it destroys the service, cancels notifications and removes the date, so one kind's reminder cannot satisfy another kind's assertion.